Opening a child's profile whose parental-control settings were never saved leaves out the filter, bedtime and off-time cards, or fails to fill them in. That child should still see all three cards, each reading "Off", so parents can find and turn them on.

The profile details screen probably builds the filter, bedtime and off-time cards from the child's saved settings. When the server has no settings for that child, those cards are probably never made visible or never filled in. Yet "never configured" simply means every control is off. I want a missing settings object read as all-off defaults on the screen. Hiding the cards, or treating the child like a profile without parental controls, would leave parents no way to enable anything.

The test loads a server response for profile 3 that has only one device, "Mia's phone", and no settings at all. It waits until filterCard is visible and devicesCard reads "1", so that both the devices and the settings have loaded before any assertion runs. It then checks that the filter, bedtime and off-time cards each describe themselves as "Off".